SplashActivity gates its runtime permission request and its OAID wait on the literal API level 29. A reader has to know what 29 means, and the code does not say so. Related files are already moving off such bare numbers. These checks should name the Android version they refer to while keeping exactly the same behaviour.

SplashActivity makes two decisions against the bare number 29. In the SDK init path, when force is set, it requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only if the device is at or above Build.VERSION_CODES.M and below 29. Later, on 29 and up without a cached OAID, it defers the network calls to an OnGetOaidListener callback. The lower bound already uses a named constant and the upper bound does not, so the same condition is half readable. Build.VERSION_CODES.Q is 29, so replacing the literal with it changes nothing at runtime. It ties both branches to the same named release and lets a reader see where the upper bound and the OAID branch meet.

I keep the comparisons exactly as they are. The first check stays a strict less-than, the second stays greater-or-equal, and API 29 itself still falls into the OAID path and is skipped by the permission request. The neighbouring files make matching swaps of bare values for named ones, such as permission strings, MODE_MULTI_PROCESS, LENGTH_SHORT and MATCH_PARENT. There is no new behaviour for a test to cover beyond confirming that the permission request and the OAID wait both behave as before on API 28 and on API 29.